The span-size lookups in the home "top new / update" grid decide which rows span the full width by comparing adapter view types against the bare numbers 2, 3 and 4. No one reading the fragment can tell which items these are. If the adapter's numbering ever changes, the layout breaks without warning. The checks should name the ad item types they mean, with grid behaviour unchanged.

In HomeTopNewUpdateFragment there are two SpanSizeLookup implementations. Both call homeTopAdapter.getItemViewType(position) and compare the result with integer literals. The first treats types 2, 3 and 4 as full-row items and returns R.integer.normal_column_size for them. The second treats only 2 and 3 that way, so type 4 takes a single cell. Those numbers are the adapter's Facebook, AdMob and MoPub ad view types. I'll refer to them through HomeTopAdapter.VIEW_ITEM_FB_AD, VIEW_ITEM_ADMOB_AD and VIEW_ITEM_MOPUB_AD. HomeTopAllFragment uses the same literals against HomeTopAllAdapter and should get the same treatment with that adapter's names.

This is a pure readability change. The constants must map exactly 2 to FB, 3 to AdMob and 4 to MoPub. I still need to confirm that in the adapters before swapping them in.

The asymmetry in the second lookup is deliberate. It leaves the MoPub item at one cell, so I keep it as it is and don't "fix" it.

I'm not adding a shared helper such as isFullSpan(type). The two lookups disagree about MoPub, so one helper would hide that difference.

A test should check that getSpanSize returns the same value as before for each view type in both branches. That includes the MoPub type returning 1 in the second branch.